Across the app, unrelated methods all share the meaningless name `onConfirm2`. In the settings screen, the method that computes the cache size carries that name too, so readers cannot tell what it does. Each one should get a name that says what it actually does, so the code is readable and easy to search.

In the settings activity, `onConfirm2` runs at the end of setup after `bindClickListeners()`. It touches `FileUtils.getCacheFolder()` and `FileUtils.getIconFolder()` to work out the cache size. The handler calls it again when `MSG_CLEAR_FINISHED` arrives, and the result is shown through `MSG_SHOW_CACHE_SIZE` in `tvCacheSize`. Nothing about "confirm" fits. The name is unclear, and the same name is reused elsewhere for coupon requests, exit dialogs, refund details and popup callbacks, so grepping for it is useless.

I'll rename it to `calculateCacheSize` and update both call sites. Its behaviour stays exactly the same. The method is private, so no outside caller breaks. The risk lies in the other files. There the name is part of popup listener interfaces (`ShowReceiveGiftHintPop`, `GetCouponPop`), and every implementer has to be renamed together, or an `@Override` will fail to compile. A build is the real test. A quick manual check that the cache size still refreshes after clearing is worth doing too.